The design-system theme's color-scheme composition local is being renamed from LocalSfColorScheme to localSfColorScheme. Callers that still import the old name, such as the asset prediction preview content and the flow record edit top bar, need to use the new name so the modules keep compiling.

The success-card preview lambda gives the card a background of LocalSfColorScheme.current.contrastInvertedColor with RectangleShape, and it imports that symbol from the design-system theme package. The fetching-card preview and the flow record edit top bar (its refresh button and title/step labels) use the same local the same way. Once the theme exposes the local as localSfColorScheme, every import and `.current` access of the old name stops resolving. I could keep a deprecated alias under the old name in the theme, but if that were the plan the callers would not need touching at all. Here the callers move to the new name directly.

The rename changes no behaviour. The same color properties are read (contrastInvertedColor, contrastSecondaryColor, navbarInvertedColor), and the shapes and other arguments stay the same. Other call sites across the project probably reference the old name too, so I should search for all of them. A successful compile, plus a quick look at the previews for unchanged colors, is enough to check this.